The data-binding implementation classes, including the one for the "my news" screen, wire up included layouts and view IDs using hard-coded integer resource values. Those numbers are assigned at build time and can shift whenever resources are added or removed. The binding classes should refer to the title bar layout and each view ID by its resource name, so that they keep resolving to the right views across builds.

Right now ActivityMynewsBindingImpl's static block registers the "title_bar_white" include at slot 0 with the layout number 2131559006. It also fills sViewsWithIds with nine literal IDs, 2131362135 through 2131364216, each mapped to a binding index from 2 to 10. These literals are only right for one particular R table. As soon as aapt renumbers resources, the include can inflate the wrong layout, and findViewById-style lookups can bind the wrong views or none at all. I plan to import com.evrivo.beokaiot.R and swap each literal for its symbolic name: R.layout.title_bar_white, then R.id.clSystemMessage, ivSystemmessageBg, tvSystemNotReadNum, clLikeComments, ivLikeCommentsBg, tvMessageNotReadNum, clActivityNotification, ivActivityNotification and tvactivityNotReadNum. The binding indices and their order stay exactly as they are. Only where the IDs come from changes. Regenerating the bindings would be heavier, and a targeted substitution keeps the surrounding hand-kept code as it is.

The same pattern appears in the other binding classes that include title_bar_white, such as the feedback, news list, scheme list and select topic ones. They need the same import and replacements so that none of them keep stale numbers. Each name has to match an ID that actually exists in the layout XML, including oddly cased ones like tvactivityNotReadNum and sysltemRecyclerView. If a name is misspelled, the build fails to compile, which at least catches the problem early. A test should inflate the "my news" activity and check that each bound field, and the included title bar, is non-null and of the expected view type.